The full-screen Beldaza face test checks that the face draws each mode, animates, and gives haptic feedback when tapped. It never exercises petting, where a sideways stroke across the upper half of the face builds up energy and answers with soft haptic ticks. Nothing guards that behaviour, so petting could stop producing feedback, or fall back to the tap's vibration, and the test would still pass. The test should also stroke the face and confirm that a fresh vibration, distinct from the tap's, reaches the vibrator.

At present, faceDrawsEachModeAnimatesAndAnswersATap pauses the Choreographer with a 100 ms frame delay, renders the modes, and then taps the right side of the view with a down and an up. After a shot(100) it only asserts that vibrator.vibrationAttributesFromLastVibration is not null. The petting gesture is a sideways stroke on the upper half that produces soft ticks once enough energy builds up, and it has no coverage. I am extending this test rather than adding a new one, because the setup is already here: paused frames, the shadow vibrator, and a laid-out view. The test name changes to faceDrawsEachModeAnimatesAndAnswersTapsAndPetting.

The tricky part is proving that the petting vibration really happened, since the tap already left attributes behind. Asserting not-null again would pass trivially. So I keep the tap's attributes in clickAttrs and, after the stroke, use assertNotSame against the latest attributes, which needs an assertNotSame import. This rests on each vibrate call recording a new attributes object. That is probably how the shadow vibrator behaves, but if petting reused the exact same object the check would misfire, so I need to look at how the face builds its attributes.

For the gesture, I pick y at 0.3 of the view height, inside the upper half. A down at x=100 is followed by eight moves, each 20 px further along and 30 ms later by event time. Between moves I idle the main looper for 30 ms, so time-based energy accumulation and any throttling see realistic spacing. The up lands at x=260 at s+300, and then shot(100) lets pending frames and ticks run. Eight steps should be enough for the energy threshold, but whether they are depends on the face's tuning, which I should check.